The social notification list no longer builds against its row layout. The view binding for a notification row probably now exposes the icon, title and action button under descriptive names, in the same style as the existing closeImage, but the adapter still refers to the old prefixed names. The adapter needs to follow the current binding names so the module compiles again. Row behaviour must stay exactly as it is: the same image and text loading, the same click handling, and the same red first card and white later cards.

Right now onBindViewHolder in SocialNotificationAdapter works inside with(holder.binding). It loads the icon into ivNotification and sets the label on tvTitle, hiding the view when the label is empty. It puts the button label on btnNotification and attaches the click listener there, passing along the position from bind time. After that it styles the row by position. When position is greater than 0 the card is white, the title is #333333, the close icon is the on-white one, and the button has a white tint with #0099DE text. Otherwise the card is #FE5751 with white text and the on-red close icon. closeImage and root already use names that resolve, so the failures come only from the three prefixed references.

The cause is probably that the row layout's view ids were renamed, which gives generated binding properties like notificationImage, titleText and notificationButton. Sibling adapters are getting the same kind of update, since their bindings changed too. I could rename the ids back in the XML or put local aliases in the adapter. That would split the naming across the project and fight the convention the layouts now use, so I'll just point the adapter at the new property names. Every call keeps its own arguments.

I have to be careful not to change behaviour while doing it. The position > 0 check stays as it is, and so do the hex colours and the AppResources stroke colour and drawable ids. The click lambda still captures item and position at bind time, so what the comment says about the position only being correct until the row moves is still true. The local handleCallbackClick and handleDetailClick functions are untouched. Each old name has to map to the right view. If the title and button got swapped, the code could still compile but the wrong view would be styled.

Beyond compiling, a test should bind a list of several items and check that the first row has the red card and white title and button text, and that a later row has the white card, #333333 title and #0099DE button text. It should also check that tapping the button sends the bound item and position to the callback, and that an empty label hides the title.